On the user commitment detail screen, two things are wrong. When the first block of groups is skipped, no adapter is ever set on the list, so the list stays empty, and rows added after it is set can be missing. The JSON fix-up for the server's "class" field also corrupts any other text containing "class", such as names or descriptions. The list should always show every group, and only the actual "class" key should be remapped.

Right now `userCaseDetialAdapter` is created and handed to `listview` inside one conditional block, and the English-info rows are appended to `orderDetailBeen` after that. If the block never runs, the list gets no adapter and shows nothing. If it does run, the later rows only appear if the adapter happens to notice the shared list change. I'll move the creation and `setAdapter` call to the end of the method, after all groups are added. Then the adapter always exists and starts with the complete list, and I don't need a `notifyDataSetChanged` call sprinkled around.

For parsing, `replaceAll("class", "classX")` rewrites every occurrence, including inside values ("classic" becomes "classXic") and in other keys. I'll limit it to a quoted `"class"` followed by optional whitespace and a colon, which is a key position, and keep the whitespace through a capture group. A value that is exactly the string "class" followed by a colon is unlikely. Tests should check that "class" inside values stays intact, that the key still binds to `classX`, and that the list fills when the first block is skipped.